The class that holds the retry delay and policy for HTTP retries has a misleading name, getHead. Every module that builds a retry configuration has to spell out that name. It should carry a name that says what it is, so call sites read clearly.

In EvbeRiaModule, the HTTP config builder makes a getPivotCandidate retry policy from a retry count, a getHead built from retryTimeout and policy, and a set of omitted retrial codes. The name getHead says nothing about its role. One Kotlin caller already works around this by aliasing the import as RetryDelay. Another caller passes it as the backoff argument, with initialBackoffMillis and a policy. So the class is the delay/backoff setting for retries, and RetryDelay is the natural name. I am renaming the class itself rather than adding more per-file aliases, so every caller uses one consistent name.

This is a pure rename, and behaviour must not change. The constructor arguments stay the same, and so do the timeout policy, the callTimeout default of 5000 and the PluggerHttpConfig values. Every import and constructor call across the Java and Kotlin modules has to move together. The alias in the Kotlin file becomes a plain import, and named-argument call sites still need to compile. I still need to search for any other references, such as reflection or serialized names. A test should check that the built retry policy still carries the same delay and policy as before.